The plugin tests depend on test order and check the wrong things. One assertion assumes the polls update is the first variable update and only checks a string prefix. The ad test never checks that an ad shown before the main screen opens nothing, or that a malformed ad link opens nothing. The tests should pass in any order and check the behaviour they are named for.

In the publish test, `updated.get(0).startsWith("polls={\"p1\"")` relies on the polls entry being first in the list and on how the JSON is written out. If another variable update comes first, or the keys serialise in a different order, the test breaks even though the behaviour is correct. I'll assert instead that `updated` contains exactly "polls=" followed by the `polls` value taken from a `JSONObject` built from the same `poll("p1", true, "hidden")` payload. That ties the check to the data itself rather than to its position or its text form.

In the ad test, the early `navigate("displayad://{bad")` repeats a later step, and the `assertNull(getNextStartedActivity())` after `TecVoteAd` opens proves very little. I want to pin down two things. First, a valid ad link handled before "show" is accepted but starts no activity. Second, once `TecVote` is open, a malformed link is still accepted and also starts nothing. After that, the valid ad should open `TecVoteAd` with the expected duration and URL. The unused `vote` local can go.

Because these assertions now depend on fresh process state, `HostTest.startStub` also needs to reset the static `TECPlugin.enabled` flag along with `TEC._reconnecting`. A small reflection helper can do both resets.